The customer detail screen cannot be opened read-only from another screen: whatever the caller asks, it keeps its own read-only default. Screens that only show a customer should get a view-only detail page. Also, deleting the last remaining picture should not scroll the picture strip to an invalid position.

In onCreate the activity reads the customer id, intent level and the no-clue flag from the intent, but it never reads a read-only flag. So mReadonly keeps whatever value it already has, and a caller cannot make the page view-only. I plan to read a boolean extra under KEY_READ_ONLY. I will use the current mReadonly as the default, not false, so callers that pass nothing still get what they get today. Each caller that should open the page read-only then has to put that extra. The constant's definition and who uses it still need a look. A test should open the page with the extra set and check that nothing can be edited, and open it without the extra and check the old behaviour.

Separately, after a picture is deleted the handler calls rv_person_pic.smoothScrollToPosition(imageViewList.size() - 1). When the removed picture was the only one, the list is empty and that position is -1, which is invalid. I will clamp the position with Math.max(..., 0). I am not adding a separate empty check because it keeps the single call and is harmless on an empty adapter, though I still need to confirm that. A test should delete the only picture and expect no error.